In TabScrollListener's page-selected handling, the check that the pager is idle compares the stored scroll state against the bare literal 0. Readers cannot tell what that means. Make the condition say plainly that it tests for the idle state, with no change in behaviour.

The listener switches on some discriminator, where case 0 casts scrollView to SlidingTabLayout and the default branch casts it to SlidingTabLayout2. Each branch then checks whether scrollState equals 0. If it does, the branch sets the tab strip's selectedPosition to the new position and resets selectionOffset to 0.0f. The 0 there is ViewPager's idle scroll state, so the branch snaps the indicator straight to the selected tab when no drag or settle is in progress. The bare number hides that intent. It also sits right next to the switch's own case 0, which means something unrelated.

I'll compare against ViewPager.SCROLL_STATE_IDLE in both branches. The class already implements ViewPager.OnPageChangeListener, so no new import or constant is needed. The constant's value is 0, so behaviour is identical. I'm leaving the switch's case 0 alone because it isn't a scroll state. No test is needed beyond confirming the existing behaviour holds.